The coroutine code in the app still refers to dispatchers through short, unclear names: ha.v_2 as the dispatcher type, l0_2.a as the default dispatcher, oa.d_2.c for IO and ma.o_2.a for main. This makes the code hard to read and review, because it is not obvious which thread pool a block runs on. The ask is to make dispatcher use read in terms of the standard kotlinx.coroutines types and dispatchers (Default, IO, Main) throughout the app and its tests, without changing behaviour.

In SuspendTask, the resumed branch reads the continuation interceptor from the receiver scope's context. It calls getClass() on it so that a missing interceptor throws NullPointerException, then casts it to ha.v_2. Later it compares the merged context against l0_2.a, typed as oa.e_2, to decide whether the default dispatcher still has to be added. Both names hide what they mean. From how they are used, ha.v_2 is probably the coroutine dispatcher base type and l0_2.a is probably the default dispatcher. I want the code to say CoroutineDispatcher and Dispatchers.getDefault() directly. Because this file is Java, I use the getter and not the Kotlin property.

I keep the cast and the null-check form as they are. The comment above them describes the two failure modes, so it has to name CoroutineDispatcher now instead of ha.v_2. The identity comparison with the default dispatcher also stays the same, so the interceptor-less case still gets the default added. Once nothing refers to it, the ha.l0_2 import can go. I could have added a local alias or wrapper for the old names, but that would only move the unclear names somewhere else.

The same renaming has to happen in the other places that use these types. PurchasesBridge takes two dispatcher parameters, and its constructor uses Default and IO. GlanceSuspendLambda casts a stored value to a dispatcher and runs one block on the main dispatcher. The tests pass the IO dispatcher. Any code still calling openSecureStore with the old type needs a look. The tests should confirm that SuspendTask invoked on a scope with Dispatchers.IO still returns the completed value, 42, and that the secure store still opens both files with one key.